In manage mode, tapping "select all" on the VNC desktop list sometimes reports 0 selected, even though every row ends up checked. This happens when all rows were already selected. The counter and any UI driven by it then show the wrong number. Select-all should always report the full count.

Right now the select-all method in VncDesktopItemAdapter sets each account's flag to isAllSelect. It only sets `select` when some row actually changes. It then reports `isAllSelect && select ? accounts.size() : 0` of `accounts.size()`. If every row is already selected, nothing changes, `select` stays false, and the listener gets 0 of N. That is wrong, because the list really is fully selected. The fix is to drop the `select` term from the count, so that isAllSelect alone decides between N and 0. The `select` flag still matters for the redraw decision, `selectable || select`. I keep that as it is, and I update the comment so it no longer claims that an unchanged list reports 0.

The sibling adapters for SSH, file, desktop, site-account and group have the same pattern. The SSH, file and site-account adapters get the same count fix and clear the checkbox listener before calling setChecked during bind, while the desktop adapter gets only the count fix and the group adapter only the listener reset. This adapter's bind probably needs a look for the same listener reset. Tests should cover four cases: select-all on an already fully selected list reports N of N, select-all on a partly selected list reports N of N, clearing reports 0 of N, and an empty list reports 0 of 0.